The axis layout code tests whether the data bounds are usable with long four-part checks for NaN and infinity. Each place writes the checks in a different order, so the checks are hard to read and easy to get wrong. They should say plainly "not finite" while behaving exactly as now.

In AxisLayout, two places read the data's minimum and maximum and replace them with defaults when either one is unusable. The first works out the kind from the category index and falls back to 0 and 1. The time-scale one falls back to 1 and 1. Both test Double.isNaN and Double.isInfinite on lo and hi, but in opposite orders. Per the ChartData comments, getMin returns +infinity and getMax returns -infinity when there are no series, so the infinite case is real. Double.isFinite is false for exactly NaN and both infinities. Writing the condition as !isFinite(lo) || !isFinite(hi) therefore keeps the meaning the same, including for signed infinities and mixed cases.

The same idiom shows up in CoordinateController's finite helper, so I'll tidy that too and keep one style across the files. I'm not changing the fallback values. A test should give an empty data set, a NaN bound and a finite range, and check that the defaults are applied only in the first two cases.